The chat tests each have to get Alice onto her desktop and clean up afterwards. Login only works when she is not already signed in from an earlier test in the same JVM. The app's chat connection also outlives a test. More chat tests are coming, so getting started and tearing down need to behave reliably whatever ran before.

At present the single-chat test calls run.loginToDesktop and then casts the result to the new desktop activity. Teardown only closes Bob's socket and stops the run. Two things leak between tests in one JVM. Alice's signed-in state persists, so the launcher may go straight to the desktop instead of the login screen. The TalkManager singleton also keeps its connection. I want one shared path on ChatPeer that several test classes can use. It launches, pumps, and follows the launcher. It decides by looking at the screen: if R.id.icon_expand is present, that is treated as the login form and it logs in; otherwise it takes the activity as the desktop. That is sturdier than assuming a fixed flow.

Teardown has to tolerate a null peer, because setUp can fail before Bob connects. It also has to call TalkManager.INSTANCE.reset() before run.stop() so the next test starts fresh. The test then moves its setup into @Before and uses R ids rather than raw numbers. It checks the sender, the stored history and the rendered text, and a second test covers an incoming message.